The account-list loop in the login activity is cluttered with casts and redundant `toString()` calls on values that are already strings. This makes the code that builds the masked-name, account and index maps hard to read. Simplify it without changing which keys and values go into `codeToAccountMap`, `accountToCodeMap` and `accountToIndexMap`. Do the same in the sibling login and quote screens.

Today every access in the loop is written as `((String)accountList.get(i)).toString()`, and the same form is used for `tmpCusType.get(i)`. Calling `toString()` on a `String` returns the same string, so it adds nothing. The elements of `accountList` are probably already typed as strings, since the get works without a cast in a `String` context. I still need to confirm the declaration, because a raw list would stop compiling once I drop the cast. `tmpCusType` looks untyped, so I keep the `(String)` cast there and only drop the `toString()` before `AppConfig.parseIntOrDefault`.

The one behavioural difference is a null element. Right now `toString()` throws a NullPointerException. Afterwards, null would reach `maskAccount`, and whatever comes back would end up in `codeToAccountMap` and `accountToIndexMap`. Null entries probably never occur, but it is worth a look. The same cleanup applies in the other login loop and in the index-name comparisons, and in the transfer direction and chart axis labels, where `new StringBuilder(String.valueOf(x)).toString()` also reduces to `String.valueOf(x)`. A test should check that the three maps come out identical for a sample account list, including one where `tmpCusType` is shorter than the account list.